PointTransform and the other paragraph property classes still reach their list-conversion helpers through PdfSerializer. These helpers turn stored ObjectList properties into DoubleList values and merge new values back into the stored list. The helpers are meant to be reached through a different serialization class now, and every paragraph class should use that same entry point. PointTransform's TransformPoint0, TransformPoint1 and TransformPoint2 accessors need to move over along with the rest. What they read and write must not change, so the paragraph types keep serializing exactly as they do today.

Today PointTransform has three pairs of accessors, one each for TransformPoint0, TransformPoint1 and TransformPoint2. Each getter reads the property as an ObjectList and converts it with PdfSerializer.toDoubleList. Each setter hands the currently stored list and the new DoubleList to PdfSerializer.fillFromArray, then stores whatever that returns. The class depends on PdfSerializer only for these two static helpers. That coupling is the problem: the paragraph classes should get their conversion helpers from CadObject in the same serialization2 package instead.

The sibling classes move over together: BoxContainer, AxisTransform, ParagraphRunData, RunArrayContainer, ParagraphSettings and several others. I keep this class consistent with them rather than adding a forwarding shim in PdfSerializer or pulling the conversion into PropertyContainer. A shim would leave two entry points for the same behaviour. Moving the helpers into the base class would reach well beyond these accessors. The edit itself is mechanical: swap the import and retarget the six calls. The property names and the getProperty and setProperty pattern stay exactly as they are.

What I have to check is that CadObject.toDoubleList and CadObject.fillFromArray accept the same argument types and behave like the PdfSerializer versions. That includes what they do when the stored list is null or missing, and whether fillFromArray reuses the list it is given or returns a fresh one. If they differ, the setters would quietly change how values are stored. Since the other files depend on convertList, copyList and toDoubleArray in the same way, those need the same look. A test should set each TransformPoint, read it back, and confirm the values and their order survive. It should also confirm a second set overwrites the first and that the stored property keys are unchanged. A build should show no remaining PdfSerializer references in the paragraph package.